When the live-class player fails to open a class because the request itself fails (no usable answer from the server), nothing happens: the progress dialog stays up and the user gets no feedback. Instead, the loading dialog should go away and the user should see the usual "network busy, try again later" toast.

In CoursePlayerActivity, showError(int) is empty. So when the presenter reports a failed request, the progress dialog shown while opening the class is never dismissed and no message appears. The user is left staring at a spinner. The presenter already routes the failure here, probably, so the fix belongs in showError. It should hide the progress dialog and show a short toast with the app's existing net_busy string, rather than adding a new message or a new dialog. I'm ignoring the int argument for now because the generic busy text fits every failure this path reports.

The existing test for a live status without data covers a 502 reply with a message. I'll extend it, and rename it, to first cover a train/openTrain answer of null. It opens the player with videoType 0 and waits until the latest toast reads "网络繁忙，请稍后再试". Then it asserts that ShadowDialog's latest dialog is no longer showing. That needs the ShadowDialog import.